The `_ViewBinding` classes, such as the scoring comment holder's binding, look up their views through `app.core.ViewBinder`. This is an app-local helper rather than the Butter Knife library they already build on through `Unbinder`. They should use Butter Knife's own lookup helpers, so that view binding rests on one library instead of a parallel in-house copy.

Right now the comment view holder binding assigns `mTextInputLayout` and `mEditText` by calling `ViewBinder.findRequiredViewAsType` with the source view, the id (`R.id.material_input_layout`, `R.id.material_input`), a field description, and the expected class. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils` offers the same lookup under a matching signature. The fix is to swap the import and the call target and leave the ids, descriptions and types alone. I'm not adding an adapter or wrapper class. The call shape already matches, so a direct swap is the smallest change. I'm also not changing how the fields are bound.

The same swap is needed in every other binding class that imports `app.core.ViewBinder`. That covers the raw material, hours and workforce holders, `SelectItemCell`, the delegates, and the `RawMaterialsAdapter` holder, including `findRequiredView` where it is used. After that I still need to check whether anything else references `ViewBinder` before deciding whether it can go. A test should check that binding a holder fills both fields from the expected ids, and that a missing id still fails with the field description.